The Robolectric test `outsideSearchActionOpensTheSearchPageAndAKeyedOneIsRefused` starts with the simulated clock at zero, so the app's click throttle sees its first click as too soon and drops it. That is not how a real device behaves. The test should start from a realistic clock so it checks the search flow itself.

Under Robolectric the main looper's clock starts at zero when each test begins. A click throttle in the app probably compares the current uptime with the last accepted click and refuses anything inside its interval. With the clock near zero, the first tap in `outsideSearchActionOpensTheSearchPageAndAKeyedOneIsRefused` seems to land inside that window and gets swallowed. On a phone, uptime is far past any such interval before the app launches, so this is only an artifact of the test setup.

I'd rather fix the test than change the throttle to special-case a zero timestamp. Production code shouldn't bend to a test harness. Before `Start.launch` launches the `SEARCH_MUSIC` intent, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That needs imports for `android.os.Looper` and `java.time.Duration`. One second is probably well past the throttle interval, but I should confirm the actual value. A short comment will explain why the idle is there. The test's assertions stay the same: the top activity is `MainActivity` and the top fragment is a `SearchFragment`.